Naming around the Horario model is misleading. Its line field is called idLinha and accessed through getIdLinha/setIdLinha, yet it holds a whole Linha object rather than an integer key. Local variable names in the schedule repository and elsewhere are similarly confusing. Names should match what they hold, so readers stop misreading the code.

In RepositorioHorario's row loop, the code first allocates a throwaway Linha called linhaCreate and then overwrites it. It also names the repository instance linha, while the actual Linha ends up in linhaCreate. It then passes that object to setIdLinha. The Horario field even carries a comment warning that idLinha is a whole object despite its name. That comment shows the name itself is the problem. I'd rather rename the field, getter and setter to linha/getLinha/setLinha than keep documenting the mismatch. Locally, the repository becomes repositorioLinha and the result becomes linha, and the useless initial allocation goes away. Lookup behaviour stays the same: still one RepositorioLinha per row, keyed on column 1.

Every caller of getIdLinha/setIdLinha has to move to the new names. That includes the repository test, which checks getNumeroLinha on each schedule's line. Other call sites still need a search. While doing this, I'll also fix similar naming slips, such as intent22 in ActivityHome and a local variable that shadows its class name in FragmentEmpresas.newInstance. The existing test should keep passing unchanged apart from the accessor name.